The floating pot view sometimes fails to return to where it started. Its original position and margins are captured only while the recorded X position is still zero. So if the view really starts at the left edge, or is measured before layout, the snapshot is retaken or comes out wrong. It should capture its starting spot exactly once, and correctly.

Right now onMeasure snapshots both the first position and the margins under a single guard: `firstPositionX == 0`. That has two problems. It reads `left` and `top` during measure, and before the first layout those are probably still 0. So firstPositionX stays 0 and the block runs again on the next measure, overwriting the saved margins with whatever they are at that moment, possibly after the user has dragged the view. A view that genuinely sits at x = 0 also never "counts" as saved, so the snapshot keeps being retaken. moveToFirstPosition restores from these fields, so it ends up restoring wrong values.

I'll use two explicit booleans instead of the zero sentinel. The margins stay in onMeasure, since the layout params are already set by then, guarded by their own flag. The position moves to onLayout, where l and t are the real coordinates, guarded by a second flag. Keeping the snapshots separate means each is taken exactly once at the right phase. The RelativeLayout.LayoutParams cast stays as it is. A test should place the view at the left edge, drag it, trigger a re-measure, and check that moveToFirstPosition restores the original margins.